The app-open ad manager and the other ad-handling classes are very hard to read. Nearly every type, field and method they touch has a short, meaningless name, so showing and loading an app-open ad, the argument checks and the ad callbacks can only be followed by tracing each call by hand. This makes fixes and reviews slow and error-prone. I want these classes and the helpers they share to use descriptive names that say what each piece does. Runtime behaviour must stay exactly as it is: the same load decisions, the same show call, and the same messages.

Today `AppOpenManager` keeps the ad in a field of type `f_2`. To show it, the code sets `ad.b.d` to a new `AdTask(3, this)`, takes `ad.a` as a proxy, and builds a parcel with `proxy.b0()`. It writes the wrapped activity and then `ad.b` with `G3.c_2.e`, and sends the parcel with `proxy.d0(data, 4)`. A `RemoteException` is passed to `i3.f_2.i`. Loading creates an `AppOpenLoadCallback` and wraps a `TaskDispatcher(21)` in an `e_2`. It reads the ad unit id from `MainActivity.imageUrl`, then calls `t_2.g` twice with "cannot be null" messages, then `t_2.c()` and `n.a(context)`. If two flags allow it, it hands a `u_2` to `b_2.b.execute` and returns. Otherwise it calls `new j_2(...).d()` with `adRequest.a`. None of these names says what it does. I can only work that out from the message strings and from how each value is used.

That use points fairly clearly at the ad SDK concepts. `f_2` is the app-open ad. `e_2` is the ad request, and its `a` field is the request data passed on. `t_2.g` is a not-null precondition, and `t_2.c` is probably the main-thread check. `ObjectWrapper` belongs with the SDK's dynamic wrapper. So I give the types their proper names: `AppOpenAd`, `AdRequest`, `Preconditions`, and the `com.google.android.gms.dynamic` wrapper. I also name the members by their role. That gives `contentCallbackStub.fullScreenContentCallback`, `adProxy`, `obtainParcel`, `writeStrongBinder`, `transact` and `error`. On the load path it gives `checkNotNull`, `checkMainThread`, `n.initialize`, `backgroundLoading.get()`, `appOpenBackgroundLoading`, `instance.flags.get`, `backgroundExecutor` and `requestData`. Some of these are my best reading of intent, such as the flag and executor names, and I should confirm them against their definitions before I settle on them.

I could add comments next to the cryptic names instead. But every file that uses the helpers would then repeat the same decoding, and the names would still mislead anyone who reads them. Renaming at the definition fixes this everywhere at once. I leave the holder classes in `G3`, `a_2`, `g_2`, `j_2`, `k_2` and `n`, under their current names for now and rename only the members I touch. Otherwise the change would spread into code I have not yet checked.

The helpers are shared, so the other ad classes have to move too. `AdEventForwarder` extends the listener base and `AdTask` extends the full-screen callback base. Their overrides `a`, `b`, `c`, `e`, `f`, `q`, `r` and `s` must take the new names. If any base method is renamed without its override, it stops being an override and the callback silently never fires. The `@Override` annotations should catch that at compile time. The same applies to `c_2.f` becoming `adapterListener`, to the `f_2.d` and `f_2.i` logging calls, and to `AdError`'s message field. The test-device request configuration builder in `AdTask` also uses these names. The view-binding lookup `a_2.m` in the view holders sits on the same `a.a_2` class that `AdTask` extends, and needs the same treatment.

Behaviour must not drift. The show path must still write the activity first and the callback second, and still transact with code 4. The load path must keep its early `return` after the background execute. It must also fall back to the direct `j_2` load whenever either flag is false. The null-check messages must stay word for word. The catch must still only log, so a remote failure never escapes.

For testing, the main guard is a clean compile with every `@Override` resolving. Beyond that, a test should check that loading with a null context throws "Context cannot be null." and that a null ad unit id throws "adUnitId cannot be null.". It should check that the background executor is used only when both flags are true. It should also check that showing an ad sets the `AdTask` as the full-screen callback before the transact, and that a `RemoteException` during show is logged, not thrown.